Stopping a contacts cloud backup or restore while it is running is unreliable. If the worker finishes and clears its request just as the user cancels, the cancel thread can crash with a null pointer error or miss the request. Separately, a fully successful run also records a failure count, so the reported result looks partly failed. Cancelling should work without crashing, and a successful run should report only its successes.

In stopProcess I check whether uploadRequest or downloadRequest is non-null and then start a separate thread that checks each field again and calls cancel on it. The worker thread can null these fields at any moment, so between the second null check and the cancel call inside run() the field can become null, which gives a NullPointerException. The fields are also plain, so the cancelling thread may not even see the worker's latest assignment. The existing comment says the thread "checks them again", which is exactly the check-then-act pattern that fails.

My fix is to mark both fields volatile so writes from the worker become visible, and to read each field once into a final local in stopProcess, then hand those locals to the anonymous thread. The thread then cancels the exact request that was current when stopProcess ran, and can never dereference null. I prefer this over synchronizing on the module, because cancel is deliberately run off the calling thread and I don't want the caller blocked on a lock the worker might hold during network I/O. The edge case left is that the worker may start a new request right after the snapshot; that one would not be cancelled here, which seems acceptable for a stop call but worth remembering. I update the comment to match.

In the success branch of the upload path, after setLastCompletedTime, I call recordResults(successCount, true) and then recordResults(validity.size(), false). On a run that reached the end without an exception, recording validity.size() as failures probably inflates the failure count, so I drop that call and keep the success record. A test should cover a successful run and check that no failure count is recorded, and should check that stopProcess cancels the request it saw without throwing when the fields are cleared at the same time.